SourceConfig carries a type value (0 vod, 1 live) in every instance that nothing appears to read. The type is already fixed by where a config comes from or how it is queried. Callers like Session have to pass a meaningless constant. Drop the redundant field so the class holds only what it is used for.

Today SourceConfig stores id, type, url and json. Session builds every instance with type 1, both the empty placeholder in current and reset() and each row read by a query that already filters on type = 1. SourceConfig.find receives type as a parameter, uses it in its SELECT, and copies it into the instance, so the field only repeats what the caller already knows. I am removing the field and the constructor parameter rather than keeping a second constructor, because a lingering overload would let the dead value creep back in. find keeps its type argument for the query. While I am in the class, id can become final, since it is only set in the constructor. I still need to confirm that no code reads config.type or reassigns id.

Every other caller of the four-argument constructor has to move to the three-argument form. The vod-side holder probably does this too. Behaviour should stay the same. A test should check that Session.reset() lists only rows with type 1, newest first by time, with the right id, url and json. It should also check that find with an empty url returns id 0 and saves nothing.